Upgrading an old database can leave the user stuck. If the shared krecords file on the SD card is missing, the update never finishes, the home screen never opens, and the pending update flag stays set. The upgrade should complete and clear the flag even without that file, and land on the home screen as usual. Otherwise users with an incomplete SD card cannot get past the entry screen.

During the mems export, krecordDb is opened read-only from pref.sdCardDir() + "/krecords.rdb" before the try block. When that file is absent, openDatabase throws outside the try, so whatever handling the try has never runs and the export step aborts. I am moving the open inside the try and initialising krecordDb to null, so a missing file is handled like any other export failure. The alternative is to check for the file first, but that would add a second code path, and open could still fail for other reasons. The close after the loop now has to cope with a null handle, so I still need to look at that spot.

Later, when a row of the restored content is split on commas, the code requires four parts and calls Integer.parseInt on row[1] whenever it is non-empty. A row whose second field is "&" would make parseInt throw. That value is probably a placeholder meaning no time is available. I am treating it as success (error = 0) before the numeric branch. The test should build an old-version database for user 12, with the update flag set and no krecords file. It should then check that EasyroteActivity is started and that pref.updateDb() returns 0.